The code that builds the Authorization header uses meaningless names: the scheme string is called `str` and the stored user token is called `title`. The same vague `str` naming runs through the like feature. Readers cannot tell what each value holds. I want descriptive names throughout, with no change in behaviour.

During application setup, a final local `str` holds "Bearer". The anonymous `BuildHeadersListener` reads "USER_TOKEN" from `SPUtils`, with "" as the default, into a variable named `title`. It then puts `str + title` under "Authorization" on every request. The name `title` suggests a display string, not a credential, so the code misleads anyone tracing how requests are authorised. I'll rename the pair to `authScheme` and `token`. This matches the parameter renames I'm making across `LikeModel`, `LikePresenter`, `LikeContract` and `LikeActivity`.

I'm keeping the scheme as a final local rather than moving it into a shared constant. The anonymous class captures it, and the cleanup should stay a pure rename. The header value must stay exactly what it is now. That includes the plain concatenation with no separator between scheme and token, which probably deserves its own look against what the server expects. A test should pin the header value for a stored token, and for the empty default, where the value is just "Bearer".